ActivationTest depends on the game database being empty when it starts. That database file stays on disk across tests in the same run, the way it survives the app on a real device. A device already recorded by an earlier test can therefore leak into the activation test. Each test should begin with no device recorded, so it checks a first activation no matter which tests ran before it.

ActivationTest extends AppCase and goes straight into activatesTheDeviceAndEveryRequestCarriesIt. Nothing resets GameDb first. The database lives at GameDb.DbOpenHelper.DATABASE_PATH, and another test, GameDbTest, notes that this path is fixed when DbOpenHelper loads. A row left behind by an earlier test, or by another launch, probably means the app sees the device as already activated, and the test then stops checking first activation.

I'll add an @Before that calls GameDb.init with the Robolectric application and then deletes the database file. The init has to run before the path is read, because touching DbOpenHelper first would fix it wrongly. I delete the file rather than loop over ActiveDao.delete as GameDbTest does. That wipes every table, mimics a fresh install, and works even when the file isn't there. Whether GameDb caches an open handle that still points at the deleted file needs a look. The test should still show a new activation that every later request carries.